Data points in the timeseries API don't compare by content. Two points with the same timestamp and value are not equal, so `TimeseriesDataSet` equality and `contains` fail for identical data. Equality and hash codes should reflect the timestamp plus the value, consistently across all point types.

Today `AbstractTimeseriesDataImpl` holds only the `stamp`, and nothing in it overrides `equals` or `hashCode`. Every data point therefore falls back to identity. A `NumericDoubleData` built from `new Timestamp(1000)` and 1.5 never equals another one built the same way. That breaks anything built on equality, such as data sets comparing their contents or `contains` lookups. I want the base class to own the stamp part. Its `equals` checks that the other object is an `AbstractTimeseriesDataImpl` and compares stamps with `Objects.equals`, so null stamps are handled. `hashCode` is `Objects.hashCode(stamp)`.

Each subclass's `equals` calls this first and then compares its own values. I'll note that contract in the Javadoc. Points with equal stamps may share a hash while differing in value. That is allowed, though subclasses can mix their values into the hash. The subclasses still need their own overrides. The vector types should use array content comparison, and the status type should also compare its status string. Tests should pin equality and hash for equal points, inequality on a differing stamp or value, and data-set equality and `contains`.